The coloring preview screen wires its yes button, its no button and its image-download callback through classes named only by position, such as ColoringPreviewActivity$1. These names say nothing about what each handler does. Each handler should have a descriptive name so the screen can be read and maintained.

In onCreate, the activity hands three anonymous-style helpers to the UI. ColoringPreviewActivity$1 is set on the yes button and ColoringPreviewActivity$2 on the no button. ColoringPreviewActivity$3 is passed to BitmapDownloadTask.startDownload together with the loading layout and the color name. The numbered names hide the intent, and a reader has to open each class to learn that one accepts the theme, one declines it and one fills the preview. The same numbering appears in ColoringSelectActivity and TabProfile, so I am renaming across those screens too rather than only here.

I am keeping these as package-level classes that take the activity and are built with the same constructor arguments, instead of inlining them as lambdas or inner classes. That keeps the behaviour the same and limits the change to the names. The new classes read askingText, previewImage and selectedTheme straight off the activity, so those fields must stay package-visible. A check should confirm three things: yes sets the theme's ordinal as the result, no sets -2, and a null bitmap shows the unable_get_image text while the loading view still hides.